The web-service response handlers compare HTTP status codes against a bare literal 200. This happens in CustomerListActivity and in several other activities. A reader has to know that the number means "OK". I want these checks to use the library's named status constant, so the intent is obvious and consistent across the app.

In CustomerListActivity, two response handlers read the status with httpResponse.getStatusLine().getStatusCode() and compare it with the integer 200. One handler parses the customer list and the other handles checkout customers. Other activities use the same literal, some with == and some with !=. Behaviour is correct today. The problem is readability and consistency: a magic number scattered across many handlers. Apache HttpClient is already in use, and its HttpStatus interface provides SC_OK. Referring to it needs only one more import next to HttpResponse. I prefer that to a project-local constant, because the value then comes from the same library that produced the status.

SC_OK is 200, so every comparison keeps its exact meaning. That holds for both the == and != forms, and for the else-if branch in CustNotesAdd. Parsing, error messages and thrown IOExceptions stay as they are. No new test is needed beyond checking that the code compiles. Existing behaviour on a 200 response and on a non-200 response should stay identical.